On the record screen, once a recording is stopped or cancelled, the screen plays a closing animation. A tap on stop or cancel during that animation, or the timed stop firing then, re-runs the stop and reset on a recorder that is already idle. A finished recording should be stopped exactly once, and any later taps should change nothing.

Right now stop_reset(Boolean bStop) always stops myChronometer and then calls stop and reset on globalMediaRecorder. A later call from another button tap, or from the timed limit, finds the recorder already reset. Calling stop on an idle MediaRecorder probably throws, and a cancel arriving after a stop could also undo the kept message. The cause is that nothing records that the recording has ended. The screen stays alive and clickable while the closing animation plays, so more calls can arrive.

I'll add a boolean field, bStopped, that starts false. stop_reset returns at once if it is set, and sets it before doing any work. That way the first caller wins, whichever it is. One guard at the shared entry point covers every path. Guarding each click listener, or checking the recorder state, would be more scattered, and MediaRecorder has no state query I can rely on. The test should click stop, then press cancel, and still find the recorder in its initial state, the activity finishing, and the message file kept.